The Builder setters in ResultInfo are annotated with one-letter names from androidx.annotation (b0, g0, m, q, q0). Nobody reading the code can tell what kind of value each setter expects, and those names probably do not match anything in the AndroidX annotation library, so the file may not build against it. The setters should carry the standard resource-type and nullness annotations: layout, card info, color, string and icon. That makes the expected argument obvious, and lint can then flag a wrong resource type passed by a caller.

Today ResultInfo imports androidx.annotation.b0, g0, m, q and q0 and puts them on the Builder's int and object parameters. It is unclear what those names mean, and I doubt they resolve to real annotation types in the library. Either way they tell a reader nothing and give lint nothing to check. The setters themselves only assign a field and return this. Their bodies are fine.

I work out each annotation from how it is used rather than from its letter. setBtnResLayoutId takes a layout id, so it gets LayoutRes. setCardInfo takes a CardInfo object, and the annotation there is a nullness marker, so it gets NonNull. setContentColorRes gets ColorRes. setContentStrRes, setOpBtnTextStrRes and setOpTextStrRes all shared the same letter and all take string ids, so each gets StringRes. setResultIconRes gets DrawableRes. I could simply drop the annotations instead, but that throws away the resource-type checking they are meant to provide. Using the standard names keeps the intent and makes it readable. I leave the setter between setContentColorRes and setContentStrRes alone.

There are a few edge cases. Marking setCardInfo NonNull means any caller that passes null will now get a lint warning, so I need to look at the call sites. If any caller sets the icon from a mipmap, it would also be flagged under DrawableRes and needs a look. Other files probably use the same one-letter imports and would need the same treatment. Runtime behaviour and Parcelable handling do not change. The check is that the module compiles and that lint passes on the callers of the ResultInfo Builder, with no change in what the Builder produces.